The training-camp creation screen no longer builds. It converts the distribution ratio between the whole percent the user types and the fraction stored as share_scale. To do that it calls the Arith helpers by the names divide and multiply, which the project's Arith utility probably no longer offers under those names. The screen should compile again. Entering, saving and redisplaying the distribution percentage should behave exactly as before.

The activity keeps share_scale on the ColumnBean held by the CreateColumnMessage singleton, as a fraction. There are three conversions. When the ratio dialog is confirmed with non-empty text, the entered value is parsed, divided by 100 and stored; empty text stores 0 and clears the field. When the dialog opens, a zero scale leaves the input empty; otherwise the scale is multiplied by 100, cast to int and shown. When the screen initialises, a zero scale shows the hint "请设置分销比例"; otherwise the same int-cast percentage is shown with " %". All three go through Arith, and the calls use divide and multiply. The project appears to standardise on div and mul. CreateColumnPresenter needs the same switch for invited_scale, so I'll move every caller rather than add alias methods to Arith, which would leave two names for one operation.

This is only a rename at the call sites. The arguments, the int cast (which truncates, so a stored 0.355 shows as "35") and the zero checks stay as they are. Before relying on it, I still need to confirm that Arith.div and Arith.mul take two doubles and round the same way the old names did. A quick check should pin down three things. Entering 35 stores 0.35. Reopening the dialog shows "35". A scale of 0 brings back the hint and not "0 %".